The cartoon viewer misbehaves when a different archive is opened or a page cannot be decoded. If the new archive has fewer pages than the current page index, it reads out of range. If a page entry is not a picture, the view is left with nothing to draw. Saving a page on devices older than Android Q also records only the Pictures folder rather than the full file path. All three cases should work: stay on a valid page, keep a picture on screen, and save to a proper file path.

When a package is loaded, the code rebuilds `entries` and then calls `decodePage(pageIndex)` with whatever index was left over from the previous archive. A shorter archive leaves that index beyond `entries.size()`. `decodePage` also returns null whenever the entry is not a decodable image or the read throws an `IOException`. A null `currentBitmap` then reaches drawing code that probably assumes a bitmap exists. I will clamp `pageIndex` to the last entry, which is `entries.size() - 1`, and only decode when the index is at least 0. An empty archive or a page at the clamped index that is not a picture then has nothing to show, so I throw an `IllegalArgumentException` carrying `getCartoonPackagePath()`. Callers that load packages still need a look so they catch this exception instead of crashing. For page turns, failing on a single bad entry seems too harsh. So `decodePage` falls back to `currentBitmap` when it gets null, and the shown page stays put. To make that fallback fail cleanly at load, I reset `currentBitmap` to null before decoding; otherwise a broken new archive would quietly keep showing the old archive's picture.

For saving, the pre-Q branch puts only the public Pictures directory into `MediaStore.Images.Media.DATA`. That value should be a file path, so I append "/" and `saveFileName`.

Tests should cover four cases. A shorter archive lands on its last page. An empty archive throws. Turning to a non-image entry keeps the prior bitmap. The pre-Q save path includes the file name.